When the insurance products response has no "data" object or no "products" array, the Jubilee insurance initial form silently does nothing. The user gets no feedback and cannot tell whether to retry. The form should tell the user that products could not be loaded and ask them to try again.

Right now the response handler chains jsonObjectFull.optJSONObject("data").optJSONArray("products").length(). If either optJSON call returns null, this throws a NullPointerException. The surrounding catch swallows it, and the user sees nothing. When products is non-empty, the code builds the arguments and opens JubileeInsurancePlans. When the list is empty, the else branch shows an age-range mismatch message, but only for the known category ids.

I'll pull data and products into locals with null checks. The navigation path stays keyed on products being non-null and non-empty. A new branch for products == null shows a "Unable to load products. Please try again" toast, which covers both a missing data object and a missing products array. I'm not leaning on the catch for this, because the catch can't tell a malformed response from other failures, and throwing on purpose just to signal "nothing loaded" hides the cause. The empty-array case must still go to the existing else branch, so its category-specific messages stay unchanged. This needs an import for JSONArray. A test should cover a missing data object, data without products, an empty products array, and a populated array.